Download status checks across the app compare against bare integers (1, 2, 3, 4, and 0 in the selection adapters) for downloading, waiting, paused, downloaded and not downloaded. The meaning of each number is easy to misread or mistype, and nothing ties adapters and the download service to one definition. Use named, shared status values everywhere so the code reads clearly and stays consistent.

In TestDownloadingAdapter the bind logic sets the status text by comparing taskInfo.status with literal 1, 3 and 2. Status 1 also records cachingPosition. Any other value leaves the recycled row's text untouched. The same literals appear in DownloadingCourseAdapter, in the two selection adapters (which also use 0 and 4), and in DownloadVideoService, where they are written as well as read. A mismatch anywhere would silently show the wrong label. I'll point everything at named constants on DownloadVideoInfo. That means importing it here, even though the adapter works with DownloadTaskInfo, because DownloadVideoInfo is where the status names are meant to live. The constants must keep the existing values, DOWNLOADING=1, WAIT=2, PAUSE=3 and DOWNLOADED=4, plus NOT_DOWNLOAD=0, since stored statuses are probably persisted through saveStatus. They probably still need checking on that class.

Behaviour should be identical. Branch order, the cachingPosition update, and the fall-through for unknown statuses all stay as they are. A test should bind rows with each status and assert the same labels as before: 1 gives "缓存中", 3 gives "暂停中", 2 gives "等待中". It should also check that cachingPosition follows the last row bound with status 1.